The recharge requester, and the other payment presenters in this area, call request helpers whose class and method names are unclear (b_2, ae_2, a, b). Reading or changing the payment flow means guessing what each helper does. The result callback is also imported from different packages in different files, so it is unclear which interface is the real one. I want the recharge code to use readable helper and method names and the shared result callback from one agreed package. The two requests must keep their endpoints and parameters.

RechargeRequester implements PayChannelListener and has two onResult overloads. The BankInfo one builds a b_2 helper, and the PayInfo one builds an ae_2 helper. Each then hands the stored callback over through a method called a. It fills a HashMap with the amount, real name, phone number and, for PayInfo, the SMS code under "Captcha". It then posts that map through a method called b, to recharge-request or recharge-verify. Nothing here behaves wrongly. The problem is that none of these names say what the helper does. The callback type also comes from callback.ResultCallback, while neighbouring presenters import it from result.ResultCallback.

I am taking the helper names the SDK request package now exposes: ApplyPayHelper for the apply-style request and VerifyPayHelper for the verify step. Their methods are setCallback and sendMap. I am also moving every presenter onto network.ResultCallback. I could wrap the old helpers behind local adapters instead. That would leave two names for everything and would not fix the scattered callback imports, so I am renaming at the call sites. RechargeRequester is now also reached through the new PayVerifyPresenter, which passes a network.ResultCallback<String>, so the import has to agree with it.

The URLs, parameter keys and values stay exactly as they are. Here sendMap always gets a non-null HashMap, so it probably resolves to the same overload without a cast. Other presenters that pass null still need the (Map) cast. Every file that imports the old callback packages or the old helper names has to move at the same time, and some of them are outside this file, so those still need a look. A test should check that each onResult call posts to the correct endpoint with the same keys and that the supplied callback receives the result.